There is no test that adds a timeline note the way a user actually does it: tapping More on the timeline's toolbar, choosing "add note", typing, then tapping Save on the toolbar. Both More and Save sit as buttons on the toolbar, not in its overflow menu. If that toolbar wiring breaks, notes can no longer be added from the timeline, and nothing would catch it. I want a test that covers the whole path and confirms the note reaches the backend.

The existing tests in PlantCardTest drive the app through helpers such as open(), tap(), await() and shown(), and they check Backend.store afterwards. None of them go through the toolbar items on the timeline screen or the add-note screen. Those items are action views on activity.binding.toolbar and are not reachable through tap(). So I find them on the toolbar by R.id.more_options_item and R.id.save_item and call performClick on them. That exercises the real button wiring rather than a call into menu-item handling.

The flow needs careful waiting. The toolbar items only appear once a fragment installs its menu, so I wait until TimelineEventsFragment is shown and the More view exists before clicking it. After clicking, I wait for TimelineBottomSheetDialogFragment, then tap R.id.action_add_note. On TimelineAddNoteFragment I set the text of compose_post. Save is probably disabled until there is text, so I wait for save_item to be enabled before clicking. The test should pin that exactly one note exists, with the typed text.